The apply request builds its chain with unclear one-letter calls such as `b` and `d` and calls a client method whose name does not match this action. It should read as plain RxJava operators and call the matching endpoint, so the wiring can be checked and changed.

Right now `execute` calls `getTaskStatus(competitionId)` and then chains `.b(start action)`, `.d(AndroidSchedulers.mainThread())`, `.b(error action)` and `.b(subscriber)`. The same letter `b` serves three different roles: a subscribe hook, an error hook and the final subscribe. Nothing in the code says which operator each call is, so the ordering is hard to reason about. The endpoint name also does not fit an apply action. Sibling request classes such as Cancel, Confirm, Ad and GameServer have the same pattern, and their client calls are being renamed in the same pass. So the client interface probably changes with them, and I still need to check it.

I will spell out `doOnSubscribe`, `observeOn`, `doOnError` and `subscribe` and keep their current order, not regroup them. That order puts `doOnSubscribe` before `observeOn` and `observeOn` before `doOnError`. The call will go to `collectAdHits(competitionId)`. A test should pin down that `execute` calls that client method with the id, that `ApplyStartAction` fires on subscription, that `ApplyErrorAction` runs on an error, and that `ApplySubscriber` receives the result.